The main-screen tests (the home page ads and the gain tab) build MainActivity directly and fake the splash by calling AdSdkHelper.ensureInit themselves. That skips the launcher path a real user takes: the loading screen, its permission prompt, and the ad SDK start that follows app-init. Because the SDK is never started the way the app starts it, the reward-video tasks cannot be checked as the real TouTiao and DK videos those screens play. The tests should reach the main screen from the launcher, so the video spaces can be checked end to end.

At present the test application's per-test reset sets userInfo to null and forgets Glide, but the SDK readiness flags survive from one test to the next. The tests that need ads copy what the splash does by calling AdSdkHelper.ensureInit on the application and then building MainActivity with no intent. So the real startup path never runs in these tests: the launcher intent, LoadingActivity, the permission answer, and the handoff to MainActivity. Whatever the SDK reward videos depend on from that startup is missing or faked.

I want a single helper on the test app that opens the app the way a user does. It gets the launch intent from the package manager, sets up LoadingActivity with that intent, and grants the permission prompt through the existing answerPermissions. It then waits until AdSdkHelper.sdkReady is true, idles the main looper for one second so the splash can move on, and builds MainActivity from the intent the splash actually started, found through startedActivity. It returns the controller so callers can use either the controller or the activity. I could keep calling ensureInit in each test, but that is the shortcut that hides the real path, and copying the startup steps into every test class would drift from the app over time. Putting it in one helper fixes the order in one place.

Since the SDKs are now started inside the tests, the reset must clear tmsdkReady and AdSdkHelper.sdkReady. Otherwise the next test could pass its await before its own splash has started anything. The one-second idle is my estimate of the splash delay and probably needs a look against LoadingActivity's real timing. If the splash never starts MainActivity, startedActivity should fail loudly rather than return nothing.

MainPageAdTest and MainPageGainFragmentTest move to the helper and drop their ensureInit calls. Their video cases can then assert on ad reports: the TouTiao bubble video with its loading toast, and the DK reward video followed by the reward dialog. AdLoaderTest should stop covering the SDK videos there and use a graphic task space for the wrapper case.